The member-picker screen for creating or inviting to a circle, or for sharing, builds its view binding by hand. It looks up each child view through a helper, `z_2.t`, that is imported from a `com.google.common.collect` package. That is an odd home for a view-lookup utility, and its name says nothing about what it does. Several other activities use the same helper. The lookups should go through the standard view-binding library call instead, so the code is readable and does not depend on this unclear helper. Behaviour has to stay the same: a missing view still throws with its resource name.

Right now the screen inflates its layout and finds each required view with `z_2.t(id, view)`. The views are the search box, the selected-members RecyclerView, the TabLayout, the title, the cancel and complete TextViews, and the ViewPager2. Each result is cast to the expected type. If the result is null, the local `missingView` function throws a NullPointerException that names the resource. The views then go into `SelectTabSearchBinding`. The `z_2` helper is the only reason this file imports `com.google.common.collect`. Its name is unclear, and its argument order (id first, then view) differs from the usual library call.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing `as X?` casts and the `?: missingView(...)` fallbacks. That way the null handling and the error message stay exactly as they are. I also considered switching to the generic form with the concrete type, as the tag-selection activity does. Keeping `<View>` plus the cast is the smaller edit here, and it matches the style of the rest of this file. I could also use plain `view.findViewById`, but the view-binding helper is the one the binding classes are built around, and the other activities are moving to it too. The helper is not imported in this file yet, so it has to be imported as `androidx.viewbinding.ViewBindings`. The `z_2` import goes away. `View` is already used for the type argument, so I should confirm that `android.view.View` is imported here; the admin activity needs that import added explicitly.

The argument order is easy to get wrong, because the old helper takes the id first and the new one takes the view first. Every call needs the swap. Types do catch a mistake, since both arguments are an Int and a View in different positions, and it would simply fail to compile. A nullable cast on a null result still yields null, so the elvis path still fires. A view that is present but has the wrong type still fails the cast, as it did before.

The same swap is needed in the mute-member, add-admin and group-tag activities, and probably elsewhere. Once no caller is left, `z_2` should be checked for removal. A test should inflate this layout and confirm that the binding's fields are the expected views. It should also confirm that a layout missing one of the ids throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.